The bottom bar on the main screen does not reliably show which section is open. Tapping the news tab, or picking a category such as 生活 from the sliding menu, switches the content and the title, but the bottom tabs can still highlight the wrong section. Exactly one tab should be highlighted at a time, the one matching the open section, with its mark and its name both highlighted. Otherwise users see a bar that contradicts what is on screen.

In the main-menu test, tapping news_tab_tv already gives a NewsFragment and the title "新闻", and picking row 6 in the sliding menu gives a LifeFragment and "生活". Nothing checks the bottom bar, though. My guess is that the menu path swaps the fragment and title without moving the tab selection. Tab clicks may also select only part of a tab, or leave the old tab lit. I still need to look at MainActivity's switching code to confirm which of these happens. Whatever the cause, tab clicks and menu picks should end in the same selection update, not two separate ones that can drift apart.

The test should check what the user sees, not some index held inside the activity. I'll add a helper that walks every TextView under R.id.bottom_bar. It counts a tab as highlighted only when the label is selected and the first child of the label's parent is also selected. That first child is treated as the tab's mark, which assumes each tab is a ViewGroup with the mark at position 0. If the layout doesn't follow that, the helper needs adjusting. Requiring both views catches the case where only the name or only the mark changes.

The helper collects the highlighted names into a list. Comparing that list with a single-entry list checks two things at once: the right tab is highlighted, and no stale tab stays lit. The check goes after the news tab click and again after the menu pick to 生活. The second check is the one that exercises the menu path, which I suspect is the broken one.